The parameter of the hallucination effect's per-tick method is called `value`, which hides that it is the effect amplifier. It feeds the computed `level`. Rename it so the code reads clearly, keep behaviour exactly the same, and match the clearer local names used in related jutsu classes.

In `XieLunYanHallucinationEffect.m_6742_`, the int parameter is named `value`. On the server side the method looks up this effect's instance and sets `level` to `value + 1`. That level then goes into the blindness `MobEffectInstance` it applies, with a duration of 600. Since the level is built by adding one, the parameter must be the zero-based amplifier, and the comment says effects like weakness depend on that level. A generic name like `value` hides this, so calling it `amplifier` makes the `+ 1` obviously correct. I am only renaming the parameter and its one use. I am not folding it into `effect.getAmplifier()` or changing how `level` is derived, because that could quietly change behaviour.

Other files get the same treatment: `rope`→`target`, `entity1`→`candidate`, `lists`→`nearbyEntities`, `offz`→`offZ`. I should check the rest of this method for any other `value` references. No new test is needed; compiling and a quick run of the effect should show the same blindness level as before.